The video/information list screen no longer builds. The share popup's constructor does not take a live helper any more, and the list item listener now expects handlers for checking an information item and tapping a video item. The screen needs to compile again and keep sharing list items.

Today the OnShareItem handler in InformationVideoListActivity builds a PopupWindowShareList with the activity, mLiveHelper and the entity. The popup now takes only a context and the list bean, so the three-argument call fails. The anonymous listener also implements only OnShareItem, while the listener interface probably declares OnCheckInformation and OnVideoItem as well, so the anonymous class is incomplete. SearchShareActivity hits the same two breaks and gets the same fix, so I'll match it exactly.

I'll drop mLiveHelper from the popup call and add empty OnCheckInformation and OnVideoItem overrides. This screen has no behaviour for those events yet, and I don't want to invent any. Whether mLiveHelper is still used elsewhere in this class needs a look before I remove the field. A test should check that tapping share on a row opens the share popup for that row's entity. It should also check that the other two callbacks do nothing and don't crash.